The search-history operation class doesn't fit the rest of the search screen. It implements its own handler interface and writes to a scope/key store that nothing in the Compose UI reads. So the accessibility labels it should supply (pane title, content descriptions, image role, state description) never reach the semantics tree. It also can't serve as the duplicate-entry predicate when a keyword is saved. It should work as a plain Kotlin function: set the real Compose semantics properties on its receiver, and work directly as a predicate over history entries. That way screen readers get proper labels and re-saving a query doesn't leave duplicates.

Today SearchHistoryOp implements ActionHandler and does all its work in apply. The "labelling" kinds cast the input to a ScopeOwner and store the value in the scope store. Kind 0 puts it under ScopeKeys.NAME, kinds 1 and 2 call ScopeUtils.setTag and then setLevel with 5, kind 5 only sets the tag, and the default branch puts it under ScopeKeys.VALUE. Kinds 0 and the default also read ScopeUtils.SCOPE_KEYS into locals that nothing uses. Kinds 3 and 4 compare a SearchHistory's query and type through Intrinsics.areEqual. None of this connects to Compose. A semantics block hands over a SemanticsPropertyReceiver and expects a Function1, and SaveSearchKeywordAction needs a Function1 predicate to drop existing entries for the same keyword.

The fix is to make the class implement Function1 and rename apply to invoke. Each labelling kind then maps onto the matching Compose semantics property. The name becomes setPaneTitle, the tag becomes setContentDescription, and the value becomes setStateDescription. The "level 5" step becomes an Image role, which keeps kinds 1 and 2 identical as the comment says. I considered adapting the scope store, but that would keep an extra layer that nothing reads. Writing straight to the semantics receiver is what the callers actually need.

The role is the awkward part. Role is a Kotlin value class, so Java can't call its setter cleanly. I'll add a small Kotlin top-level function under the file name Semantics that sets Role.Image on a receiver, and call it from Java as Semantics.setImageRole. The other setters take plain strings and can be called on SemanticsPropertiesKt directly.

For the predicates I'll drop Intrinsics.areEqual and use String.equals, with the receiver being the entry's own query and type. That assumes getQuery and getType never return null. The SearchHistory model is probably non-null in Kotlin, but I should confirm it, because a null query would now throw where it used to compare false. Kinds 3 and 4 return a boxed Boolean from invoke, which is what removeAll expects. The string kinds (6 and the concat case) stay as they are.

Alongside this, SaveSearchKeywordAction has to use the class as a removal predicate through CollectionsKt.removeAll instead of sorting with it. It also moves to a store with loadHistory and saveHistory, and SearchViewModel needs to exist with the keyword and pendingAction state. A test should check that saving a keyword that is already in history as "keyword" leaves exactly one copy, at index 0. It should also check that an entry with the same query but type "music" survives kind 3 and is removed by kind 4. On the UI side, applying kinds 1 and 2 should give both the content description and Role.Image, kind 0 a pane title, and the default kind a state description.